In the dialog form, pressing Right while the name field has focus does nothing, because the panel swallows Left and Right for all focused text fields. The name row has its own Right-arrow action that users can't reach. Right on the name row should trigger that action. Separately, taps on the dialog's main two-column area should not fall through to whatever lies behind it.

FormPanel previews key events at the Surface level, before the text fields' own handlers run. When any of the name, URL, username or password fields is focused, it returns true for Left and Right without calling handleNavigation. That keeps focus inside the dialog and stops the text cursor from moving, but it also means a Right press on the name field never reaches the name row's own handler. I want to keep the blanket consumption and narrow it by one case: when the key is DirectionRight and the name field is focused, return false so the event continues down to that row. I prefer this to moving Right handling up into the preview, because it leaves the row's logic where it already lives. I also need to update the comment to describe the exception.

Tests should check that Right on the name field reaches the row's handler. Left on the name field, and Right on the URL, username and password fields, should still be consumed. Separately, in DialogContent I add a pointerInput with an empty detectTapGestures on the main Row. That probably absorbs taps on the layout so they don't reach a dismiss handler around it, though that surrounding handler still needs a look.